DialogChoiceListener is hard to read and maintain. Its constructor and onClick parameters carry meaningless names (str, obj, i, aGActionBarActivity). The photo, video and audio branches each read AGActionBarActivity.sodium into a local that is never used. The hotel branch copies fields into throwaway locals before using them. A reader has to work out which value is the key, the extra payload and the mode, and whether the sodium reads matter. I want the class cleaned up so its intent is obvious, with no change at all to what any dialog choice does.

The listener holds an activity, a key, an extra object and a mode. In onClick it switches on mode. In case 0, the keys "photo", "video" and "audio" call capturePhoto, captureVideo or showAudioRecorder on the activity, and any other key falls through with no action. In the hotel case, it checks the stored token and user id. If either is empty it casts the activity to HotelInfoParentForLoadPartnerActivity and either shows a toast when there is no device id or runs a HotelRequestTask(7) with a DeviceForm and key + "|" + extra. Otherwise it calls loadQrData with the key and the extra cast to String. The logic is fine; the noise around it is the problem.

The worst of that noise is the three LazySodiumAndroid locals, each assigned from AGActionBarActivity.sodium and never read. They make it look as if the capture paths depend on sodium, and they are the only reason the LazySodiumAndroid import exists. I plan to delete them and the import. The one thing to weigh is whether reading that static field has a side effect worth keeping, such as triggering class initialization. By the time a dialog on an AGActionBarActivity is clicked, that class is already loaded, and nothing reads the value. I still want a quick look at how sodium is declared to confirm it is a plain field and not something with a lazy getter, but probably it is.

The hotel branch copies this.extra into obj and this.activity into aGActionBarActivity and uses them once or twice. Both are final fields, so using them directly reads the same values. I prefer that over keeping the locals under better names, because a local copy of a final field suggests a snapshot concern that isn't there.

The parameter renames (activity, key, extra, mode, and which for the click index) match the field names and the standard DialogInterface naming. I am keeping the evaluation order intact. isEmpty is computed from getToken before the activity is cast, so a null token still fails the same way. The string concatenation still turns a null extra into "null". The casts to HotelInfoParentForLoadPartnerActivity and String happen at the same points as before. The existing comments describe behaviour that is unchanged, so they stay. No callers need updating: the constructor signature types and order are the same, and parameter names aren't part of the Java call contract.

A test should pin down that outcomes are unchanged. For mode 0, "photo", "video" and "audio" should each invoke the matching activity method, and "audio" should pass the extra. An unknown key should do nothing. For the hotel mode, an empty token or user id with a missing device id should produce only the toast. With a device id, it should execute a task whose payload string is exactly key|extra, including "abc|null" for a null extra. With both token and user id present, loadQrData should receive the key and extra unchanged.